Publishing the same post a second time from the new-post screen, without leaving it, should pass on only the links from that upload. Today the earlier upload's links probably stay and get joined in, so the next screen receives stale, duplicated images.

When I press publish (m_right) with one picked image, the image uploads and the next activity starts with the links in the "str" extra. Pressing publish again on the same screen uploads again and starts it again. I suspect the links are collected into a field that lives as long as the activity and is never emptied between publishes, so the second "str" holds old and new links joined by a comma. That still needs a look in the code.

The fix I want is to reset the collection at the start of every publish, not after a success. A failed or cancelled upload could also leave partial links behind, and a later attempt must not carry them. Removing duplicates would not work, because a new upload returns new links. I also need to check how the string is built, so an empty collection does not leave a stray comma. The test logs in, picks a single image, and publishes twice. Before each click it clears the recorded started activities. It then waits for the next start and asserts that "str" has no comma, so each publish sends at most one link.